The layout classes name the same thing two ways. The line breaker asks its container for its owning box with `getOwnerBox()`, while other layout code uses `getOwner()` for that relationship. Maintainers want one accessor name throughout, so the line breaker reads like the rest of the layout code and a reader does not wonder whether two methods return different things. Behaviour must not change: the same owner object is returned and compared.

In LineBreaker2 the container's owner is read in four places through `getOwnerBox()`. The first compares the story header's flagged ancestor (`findWithFlag(2)`) with it while skipping siblings up to `nextNode`. The second casts it to `LayoutBox` to reach the group head and the next sibling's top listener. The other two pass it, cast to `LayoutBox`, to `ContainerResolver.findOwner` for case 256 and to `LayoutResolver.resolveAnchor` for case 512. Elsewhere, as in LayoutUtils, the same relationship is reached with `getOwner()`, and several neighbouring accessors are being given clearer names at the same time. So the goal is one consistent name, not new logic.

I will switch every call here to `getOwner()` and leave the surrounding logic alone. The identity comparison with `findWithFlag(2)` and the `LayoutBox` casts only stay correct if `getOwner()` on the container's type returns the same object `getOwnerBox()` did. I still need to check that it does, both on the container's declared type and on `PositionedNode`. I also need to find any other callers of `getOwnerBox()` in the project, so the old name can go without breaking a build elsewhere. No new behaviour needs a test. Existing line-breaking tests for the 256 and 512 paths, and for story-header sibling skipping, should pass unchanged and show that the owner lookup still resolves to the same box.